Changing a quantity in the takeaway cart popup has to update the catalog items, the cart entry and the category badge together. Today the listeners behind that popup do not build: they disagree on which callback they implement, and the category badge refresh is called through an unclear name rather than a real method.

GoodsCountSyncListener implements ShopCartPopup.NumChangeListener through onNumChanged. GoodsNumChangeListener claims the same interface but defines onRangeChanged, so the two cannot both satisfy it. After syncing counts, GoodsCountSyncListener calls TakeawayMerchantofGoodsFragment.access$4000, and CartGoodsUpdater makes the same call. That name is unclear and is not something source code can call, while the method that does the work, refreshCategoryCount, is private to the fragment.

I will give the popup one callback, QuantityListener.onQuantityChanged(position, size), and implement it in both listeners. The popup's own interface declaration and the places that invoke it need the same rename, and I still have to check those. Instead of adding another accessor, I will make refreshCategoryCount package-private and call it directly from both listener classes, since they share the fragment's package. The existing loop that finds groupPosition stays as it is.

A test should change a count in the popup and then check three things: the matching catalog item's count, the cart entry's setCount value, and the recomputed category badge.